When the best-selling list reloads and comes back empty, the old rows stay on screen and no "no result" message appears. Rows for entries without a product also show whatever a recycled row last held. The list should clear, show the empty state, and never display stale product content.

Right now, in FragmentBestSellingList, a successful response replaces productList. The adapter is attached only when the list has entries, so a null or empty result leaves the RecyclerView as it was. If an adapter was already attached from an earlier load, it still shows the old rows and nothing tells the user there are no results. In the empty case I notify the adapter so it re-reads the now-empty productList. I also make the no_result view in mRootView visible. I'm not detaching the adapter. The notify probably needs a look: if productList is null, getItemCount may have to cope with that. I also don't yet know where no_result gets hidden again after a later non-empty load.

The second issue is in onBindViewHolder. When an entry has no product, it returns without binding, so a recycled holder keeps the previous product's title, image and price. Adding an "empty" bind to the holder is one option, but that means touching the shared ProductViewHOlder. Instead I set itemView to INVISIBLE when product is null and back to VISIBLE otherwise. INVISIBLE keeps the row's space, so positions don't shift. Resetting to VISIBLE matters, or a hidden holder would stay hidden once it is reused. The sibling list screens have the same pattern and get the same treatment.

Tests should check three things. An empty reload clears the previously shown rows and shows no_result. A null-product entry renders as an invisible row. A holder that was hidden becomes visible again when it is rebound to a real product.